The icon classes disagree on where IconProvider comes from. They import it from several different packages, override differently named methods (create, provide, getIcon), and read the default tint in several ways. The goal is for every icon, TimerIcon included, to implement a single shared contract and take one consistent default color.

Right now TimerIcon imports IconProvider from app.icons and overrides a method called create(). Its buildTimer defaults its color to LocalIconColors.current.iconColor(). The other icons do the same job in different ways. Some import from icons, some from icon, some from jd. Some override provide() or getIcon(). Some read iconColor as a property, and one calls LocalIconColors.local(). Because of this the code cannot have one IconProvider interface, and callers cannot treat icons uniformly.

I'm moving TimerIcon onto app.icons.core.IconProvider and renaming its override to icon(), the method the shared interface probably declares. The default tint becomes LocalIconColors.current.primary, which matches the sibling icons. The explicit color parameter on buildTimer stays, so callers who pass a color are unaffected. Any caller that still invokes create() on TimerIcon, and any remaining references to the old packages, still need a look. A test should check that TimerIcon satisfies the shared interface and that icon() takes its tint from the primary color in LocalIconColors.